The join-company test fills the repair-info form by typing into fields picked by resource ID, such as the name, ID card and job fields. It never checks that the form reads sensibly to a person. A mislabelled or swapped hint would go unnoticed.

The test should find each field by the hint a user actually sees, for example "真实姓名", "身份证号", "入职职位" and "学历". It should tap the field before typing into it. Once the date is picked, it should also confirm that the entry-date field is filled, alongside the defaulted education and political-status values.

Right now the validation loop in JoinCompanyTest is driven by a String table. Each row holds an expected toast, and optionally a resource ID stringified into the array plus the text to type, which `type(a, id, text)` enters. The final check reads `tv_xueli` and `tv_zhengzhi` by ID and compares them to "博士及以上学历" and "中共党员". Nothing here would fail if `et_rean_name` carried the ID-card hint, or if the fields were laid out in a confusing way. The IDs are an implementation detail, and the test is meant to walk the form the way a person does.

I want to locate the fields by hint text from the decor view using the `find(view, text)` helper the test already has access to. I will probably need to check that it matches hints and not only displayed text.

I will switch the step table to `Object[][]` so rows can carry the View itself instead of a parsed integer ID. For each row that has a field, I tap the view first, as a user would focus it, and then set the text directly. I keep `tap(a, R.id.tv_save_info)` and the toast assertions exactly as they are, since the save button and messages aren't in question.

The ID-card field is used twice: first with "12345" to trigger the format error, then with the full number. So I look it up once and reuse it. I also look up the education, political-status and entry-date views up front by their hints "学历", "政治面貌" and "入职日期". That lets the later assertion reuse them.

After `pickFirst(a, R.id.iv_riqi)`, I extend the list assertion with a third element, `date.length() > 0`. This pins that picking a date actually populates the visible date field, not just some hidden state. I don't assert a specific date string because it depends on the picker's first entry.

The hint-based lookup needs `android.view.View` imported. The rest of the flow, including the wait for user type 5 and the "入驻成功" dialog, stays as is.